Several places turn a fixed array into a List through an unclear helper, f57.g, and nobody can tell from the name what it returns. Readers should see plainly that an array is being viewed as a list, so the route request code and its siblings are easier to follow and maintain.

In the pedestrian-route branch of DispatchAdapter2, two RequestPoint entries are built from the start and end GeoPoints and then passed through f57.g before going to pedestrianRouter.requestRoutes. The name f57.g says nothing, even though every call site uses it the same way: a fixed array goes in and a List comes out. I mean to call Kotlin's ArraysKt.asList directly and add the import. It states the intent, and it is probably what the helper does anyway. That should be confirmed before swapping, because a copy and a fixed-size view behave differently if a caller later mutates the list.

The same helper appears in RouteBoundsCamera, ModuloFunction, RgbColorFunction, OrderWidgetMapper, MobilityHubView, EventDispatcher5, TransportRouteSheet, ActionHandler8, DefaultValueProvider2 and DispatchFunction4. All of them move together so no mixed usage is left behind. A test should check that requestRoutes still receives exactly two points, start first and end second.